The IBAN input view no longer builds against the updated shared input components. The common input interface and its delegate now treat hint message, input type, state and text as properties rather than getter/setter pairs. The generated layout binding has renamed several child views. The logger and image-loading APIs have also moved or changed shape. The view needs to compile again and behave exactly as before: paste/clear button visibility, validation icon and footer, content descriptions, error text, and bank-logo loading should all work unchanged for existing screens.

Today the IBAN view implements the shared input interface through explicit functions: getHintMessage/setHintMessage, getInputType/setInputType, getState/setState and getText/setText. Each one forwards to a OneInputViewImpl delegate. The interface is probably now Kotlin-property based, so these overrides no longer match anything. The regular input view is moving to the same property style at the same time. I'll turn each pair into an overriding var whose getter and setter forward to the delegate's matching property.

One collision follows from that. The class already has a private field named hintMessage that holds the delegate. A new hintMessage property would clash with it, so I'll rename the field to hintMessageDelegate, in line with the Delegate suffix the regular view now uses.

The state setter carries real behavior. Before forwarding, it sets the paste button to GONE, so the button only comes back on the next text or focus change. That side effect and its comment move into the property setter unchanged. Inside the class, callers use the new properties instead of the old getters. That covers the pattern getter (digits and spaces when inputType is TYPE_CLASS_NUMBER, otherwise alphanumeric with spaces), notifyFocusChanged, shouldShowClear and the validated-description formatting. Old getter calls would no longer resolve there.

The binding has new child names. countryIcon becomes ibanLeadingIcon and pasteButton becomes ibanPasteButton. clearIcon becomes ibanStatusIcon, ibanError becomes velriNiaError, and ibanInfoLayout becomes velriNiaMaskFields. The last two names are unclear, but they are what the binding now generates, so I'll use them. That includes the views passed into the delegate constructor, so the error label and info layout reach it in the same order as before. The screen-tag setter keeps its tag scheme and simply points at the renamed views.

Beyond that, several neighbouring APIs have shifted:
- The logger now comes from app.logging4 as Logger2. I'll import it under the alias Logger so call sites stay readable. Its logError takes a tag from logTag() plus the throwable, so the setSelection failure path will record the exception and not just its message.
- ImageManager.loadImage names its callbacks onResourceReady and onError.
- The text watcher's onTextChanged receives a nullable CharSequence.
- setOnEditorActionListener now takes a non-null listener.
- The delegate's setContentDescription and setLabelText appear to want non-null text. The public setEditContentDescription and setErrorMessage still accept nullable input, so I'll map null to an empty string. Whether an empty label hides the error exactly as null used to still needs a look in the delegate.

Two edge cases worry me. The text property is non-null, so any external caller that passed null to setText needs attention; I'll grep for those. The state setter hides the button with GONE, while the focus path uses INVISIBLE to keep layout space. That difference should survive the move.

Tests should pin down a few things:
- Setting state hides the paste button.
- With focus, clear enabled and non-empty text, a text change shows the button.
- The input filter pattern follows inputType.
- An out-of-range setSelection is caught and logged rather than crashing.
- A failed bank-logo load hides the leading icon, and a successful one shows the validation footer.